The static factory methods on TsNomeFantasia carry an explicit `(XmlOptions) null` cast in every overload that takes no options: newInstance, each parse variant and newValidatingXMLInputStream. The casts add noise to long lines and draw redundant-cast warnings from the IDE and linters. Sibling types such as TsNumeroLote and TsNumeroEndereco, and some implementation classes with `(byte) 0` returns, have the same clutter. I want these casts gone so the type reads cleanly. The methods must still compile to the same calls, and callers must see no change in behaviour.

Every no-options overload on the TsNomeFantasia factory forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input (string, file, URL, stream, reader, XMLStreamReader, DOM node or XMLInputStream), TsNomeFantasia.type, and a literal null cast to XmlOptions. newInstance does the same with just the type, and newValidatingXMLInputStream does the same with the XMLInputStream. The with-options overloads next to them are already clean: they pass their `options` parameter straight through.

A cast on null matters only when it picks between overloads. If the loader had two three-argument methods that differed only in the reference type of the last parameter, a bare null would be ambiguous and the class would not compile. The compile is the main guard. Before I drop the casts I still want to confirm on SchemaTypeLoader that each of parse, newInstance and newValidatingXMLInputStream has one signature whose last parameter is XmlOptions for each input type used here. I expect that to hold, because the with-options overloads in this same interface already resolve against that signature by parameter type. Once it holds, the cast adds no information and the call resolves to the same method.

I am removing the casts rather than routing the no-options overloads through their with-options siblings. Delegating would change the call shape and add one stack frame per call, all to tidy some text. A shared "no options" constant would add a new name that readers must look up. Dropping the cast keeps each method a single forwarding line that reads the same as its neighbour.

There is little room for edge cases, because the runtime argument stays null in every case. The loader receives exactly what it did before. The downcast of the result to TsNomeFantasia stays, and so does its ClassCastException behaviour when a different class is registered for the type. The declared exceptions stay the same on every overload: none on newInstance, and XmlException on the others, plus IOException or XMLStreamException where each overload already declares them. The Javadoc comments above the methods still describe the behaviour correctly, so they need no edits.

The same cleanup belongs in the sibling types, namely TsNumeroLote, TsNumeroEndereco and the others with this factory shape, so they stay consistent. It also belongs in the implementation classes where a byte getter returns `(byte) 0` for an absent element, such as TcValoresImpl and TcInfRpsImpl. There, `return 0;` compiles because a constant int that fits in a byte narrows implicitly in a return. The getters keep returning zero when the element is absent, and the comments about using the xget or isSet methods to tell absence from a stored zero stay accurate.

Compilation does most of the checking, since any overload ambiguity would break the build. A small test is still worthwhile. It should parse a minimal document through the no-options parse(String) overload and confirm that the result is a TsNomeFantasia with the expected string value. It should call newInstance() and confirm it returns a non-null TsNomeFantasia. For one of the byte getters, it should confirm that an absent element still reads as 0.